On tablets, every call that builds the keyguard view, whether the plain call or the widget call with a widget id, creates a new pad root controller and drops the previous one without releasing it. Its resources and registrations pile up over time. The old controller should be released before it is replaced.

In both tablet branches, the plain one and the one that also takes widgetId and cell sizes, the code assigns a fresh PadRootController to mPadRootController and then calls loadRoots and createPadView. The comment there says tablets build a new controller on every call. The previous instance is simply overwritten. Whatever it set up is never torn down, so repeated calls probably leak listeners, views or theme state. PadRootController already has a cleanUp method, which probably releases what the controller holds, though I still need to confirm what it covers.

The simplest fix is to call cleanUp on the existing controller, if there is one, right before the new one is assigned, in both branches. I prefer this to reusing the same controller, because the constructor takes xmlPath and sometimes widgetId, which differ from call to call. On the first call the field is null, so the null check matters. A test should build the tablet view twice and check that cleanUp runs once on the first controller, and that nothing fails on the first call.